Tapping like or unlike on a blog in the "my add" list crashes the app when that blog's like count arrives empty rather than as a number. The row already shows an empty count as zero, so liking it should go to 1 and unliking should go down by one, with no crash.

Today onLikeSuccess and onCancelLikeSuccess in MyAddAdapter read getLike_count() from blogs at likedPosition and pass it straight to Integer.parseInt. They add or subtract one, store the result back as a string, flip is_like and call notifyDataSetChanged. An empty string makes parseInt throw NumberFormatException, so a like that succeeded on the server crashes the callback and the local state is never updated. HomeInfoAdapter's like handlers have the same problem and should get the same treatment, so the two lists count the same way.

I will read the count once and check it with TextUtils.isEmpty. Empty counts as 0, and anything else still goes through parseInt. That matches how the row shows an empty count, and it avoids swallowing every parse error. A non-numeric value would still throw, which seems right for data that is actually wrong. A null count is also covered by isEmpty. Unliking a row with an empty count gives -1. That case should probably not happen, because an empty count means no likes, so I leave it alone. A test should check that an empty count plus a like stores "1", and that "12" stores "13" and back again.